The CompositeDecoder interface can't really be implemented against kotlinx.serialization today. Several methods have unclear one-letter names (o, x, r, v). The byte, char, float, short and inline element methods take a project-local ElementDescriptor while the rest take SerialDescriptor. getSerializersModule returns an unrelated ClassChecks type. Implementers and callers have to guess what each method does and convert between descriptor types. I want the decoder to read like the kotlinx.serialization composite decoder, with meaningful method names, one descriptor type throughout and the library's serializers module type, so it lines up with the matching encoder.

Right now CompositeDecoder mixes two descriptor types. The boolean, double, long, string and endStructure methods take kotlinx's SerialDescriptor. The byte, char, float, short and inline-element methods take descriptors.ElementDescriptor. Four methods have opaque names. From their signatures and the class comment, o(SerialDescriptor) returns the next element index and x returns an int element. r and v take a serializer and a previous value, so they are probably the non-nullable and nullable serializable-element reads. I can't tell them apart from the signature alone, so I'll check call sites before choosing which becomes decodeSerializableElement and which becomes decodeNullableSerializableElement. getSerializersModule returns app.kotlin.ClassChecks, which doesn't match the kotlinx Decoder it sits beside.

I'm renaming to the kotlinx names, putting SerialDescriptor in every method and returning kotlinx's SerializersModule. With that, the two ElementDescriptor and ClassChecks imports go and the SerializersModule import comes in. I could have kept ElementDescriptor and added adapters, but that keeps two descriptor types alive, and the SerialDescriptor methods already work fine. CompositeEncoder gets the same treatment. A and E/j become shouldEncodeElementDefault, encodeSerializableElement and encodeNullableSerializableElement. encodeIntElement's odd order, with the descriptor last, becomes descriptor, index, value, and its doc comment is rewritten to match.

Every implementer and caller of both interfaces has to change. Renamed methods won't compile until they're updated, which helps me find them. Changing the parameter type from ElementDescriptor to SerialDescriptor will surface too, unless the two types are related somehow, and I still need to check whether they are. The encodeIntElement reorder is the risky spot. Both int arguments keep type int, so a call that passes the index and value in swapped order still compiles. I'll check each call site by hand. A test should round-trip a structure containing an int field and a nullable serializable field, and assert that the values and indices come back unchanged.